There is no way today to ask a camera controller for a particular zoom level. Callers should be able to request a zoom, and the result should stay within the zoom the selected camera actually supports. For example, a request for 10 on a camera that tops out at 4 should give 4. Until a camera's range is known, a request should not change anything.

Right now ScaleController only exposes the scale flow and a reset that puts it back to 1 for any device id. Nothing lets a caller set a zoom value. The per-camera range already exists inside each PersistenceStrategy implementation: the zoom-ratio range, the crop-region interpolator, and the legacy one built from getMaxZoom. None of them expose it, though. So I'll give PersistenceStrategy a zoomRange property and have each interpolator return the range it already holds.

ScaleController can then ask subclasses for an open, nullable zoomRange that defaults to null. Camera2ZoomController and LegacyZoomController override it and return their interpolator's range, or null if there is no interpolator yet. zoom() clamps to that range and does nothing while the range is null. This is better than guessing a range or throwing, because the camera is only selected again on its first frame. Switching cameras still resets to 1. A test should publish a front camera whose ratio range is 1 to 4 and wait for a frame. It should then check that zoom(10) gives 4, and that switching cameras brings the scale back to 1.